If the user leaves the inspect-home-person screen while a network request is still running, the reply can arrive after the activity has been garbage collected. The message handlers then crash with a null dereference. Late replies should be ignored quietly so the app does not crash.

Both handlers in WriteInspectHomeManActivity hold the activity through a weak reference in mActivity. They call mActivity.get() and use the result straight away. The first handler calls activity.closeProgressDialog1() before it switches on msg.what. The second goes into the switch, where case 100 starts building a JSONObject and probably touches the activity further on. A comment in the first handler already admits the problem: once the activity is collected, get() returns null and the next call throws.

The fix is an early return in each handler when get() gives null. If the activity is gone, there is no dialog to close and no view to update, so dropping the message is the right outcome. Wrapping each use in its own null check would scatter the guard through every switch case. I also replace the outdated comment with one that describes the new behaviour. The other handlers in the project that use the same weak-reference pattern still need a look. A test should deliver a message after the weak reference is cleared and check that no exception is thrown.